The query operation classes, such as RequestPhysicalCardUserQuery, declare the project's own `type.Query` as their supertype rather than Apollo's operation interface. They cannot be treated as Apollo queries and their responses are not recognised as query data. Each query and its Data should be genuine Apollo query types.

Right now RequestPhysicalCardUserQuery implements `com.zalvetec.graphql.clientOrchestrator.type.Query<Data>`, and its Data class implements `type.Query.Data`. That `type` package probably holds the schema's root Query type, not the operation contract that Apollo's runtime expects, so the class most likely cannot go to the Apollo client. I am pointing the supertype at `com.apollographql.apollo3.api.Query`, and Data at `com.apollographql.apollo3.api.Query.Data`. I am not renaming or aliasing the local type, because that would only shift the clash onto every other file that imports `type.Query`.

The same mistake is in the other operation classes, including TopLoyaltyMerchantsQuery, SubscriptionDetailsQuery, GetLoyaltyProfileQuery, GetInsuranceQuery and the wallet queries, so all of them change the same way. In some of them the Apollo types come from packages with unclear names (`ra`, `va`), and those imports switch to the real Apollo packages. The `type.Query` import in this file stays, though it is probably unused now. A test should check that each query instance is an Apollo `Query` and that its Data is a `Query.Data`.